When the alert sound fails to play, the battery alert quits right there and skips whatever it would have done next. It should log the error and carry on. The kill-app request to the battery service also relies on loose strings that could drift out of sync.

In BatteryAlertManager, the sound block calls pool.play inside a try. Its catch logs "play sound error" and then returns. A bad sound id or a broken SoundPool therefore ends the whole alert method. I still need to check exactly what comes after that block, but none of it should depend on the sound having played. The fix is to keep the Logger.e call and drop the early return so the method falls through. I won't widen the try or add any retry logic.

The auto-kill path builds an intent with the literal keys "action" and "kill_app". BatteryService has to match those same strings when it handles the intent. I'll define them once on BatteryService as EXTRA_ACTION and ACTION_KILL_APP. Next to them goes ACTION_TRICKLE_STATE, which BatteryLevelNotifier's IntentFilter then uses. The values must stay the same strings so existing senders keep matching. BatteryService's own handling, and whatever sends the trickle broadcast, probably need to switch to the constants too.

A test should make play throw and check that the alert still continues past the sound step. It should also check that the kill intent's extra matches what the service dispatches on.